Calling Screen1's event dispatch procedure with a component, component name, event name and argument array (as the runtime does, e.g. Clock1's Timer) fails the argument check and returns a bad-type code. It should accept those argument types so events actually run.

In case 13 of this frame's argument matching, the current checks expect value1 to be a Screen1, value2 a Component, value3 a String and value4 a String. That is not the shape of a dispatch call. The call passes the component first, then its name, then the event name, and last the event arguments as an Object[]. So a dispatch such as Clock1 "Timer" is rejected at the first position with -786431 and never reaches the body. I am changing the checks to Component, String, String and Object[]. I am leaving the return codes per position as they are, so a bad fourth value still gives -786428. I am also updating the comment so that it talks about an Object[] and not a String.

Screen2's frame has the same wrong checks in its case 20 and needs the same fix. A test should call dispatchEvent.apply4 with Clock1, "Clock1", "Timer" and an empty Object[]. It should get TRUE back, and the splash screen should then move on to "Ayuda". Screen2 needs a matching click test.